The test Javadoc comments start with internal tags like "J8:" or "J8 rules:" that mean nothing to a reader who lacks the list they point to. The comments should read as plain descriptions of the behaviour each test checks, across the whole test suite.

Each test in CorpsePreservationTest opens its Javadoc with a reference code such as "J8:" or "J8 rules:". The same pattern runs through the other corpse and config tests, with J4, J6, J7, J28, J30, J31, J32 and J33. Those codes probably point to an outside list of requirements. Without that list they are noise, and they go stale whenever the numbering shifts. The sentences after the codes already say what the tests check, so I only need to drop the prefix and keep the sentence.

Where a comment said "J8 rules:", I keep the word and write it as "Rules:" so the second test in each class still reads as the edge-case companion to the main one. Prefixes like "J7 auto-release" and "J7 legacy lengths" become "Auto-release:" and "Legacy lengths:". Only comments change: no test method, assertion or setup is touched, so nothing new needs testing. I'll grep the test sources for any remaining "J<number>" tags so the cleanup is consistent.